The device-info model behind the ledger's device-information page is hard to use correctly. Its constructors take a boolean for `inputType`, which is an int field, so they do not compile. Two of the constructors also overlap in signature, and one stores an `Object` into the boolean `title` flag. `valueMaxEms` is a list, but the screen needs a width. We want a clean model: one way to build a plain or section-title row, and one way to build a row that also sets editable, required and pick-from-list. Rows should default to text input and be passable between screens.

Right now `DeviceInfo` has four constructors and none of them is coherent. Three of them take seven arguments with booleans for `editable, inputType, selectItem, showRedTip`. Each assigns a boolean to the `int inputType`, which cannot compile. Two of those three start with the same `String, String` parameters and differ only in the third (`String` versus `Object`), so they overlap. The third assigns an `Object` to the boolean `title`. The four-argument one sets `editable`, but the rows on this page really differ by whether they are a group header such as "基本信息". `valueMaxEms` is a `List<Object>`, while the page uses it as a single width value.

I'll collapse everything into two constructors. The first is `(attrId, attrName, attrValue, title)` for plain rows and section headers. The second adds `editable, showRedTip, selectItem` and chains to the first, so the shared fields are set in one place. I could try to repair the existing overloads, but keeping several near-identical signatures invites the same ambiguity again. The boolean argument order is an easy thing to get wrong, so I'll document each flag on the constructor. `inputType` defaults to `InputType.TYPE_CLASS_TEXT`, so rows built without an explicit type still behave as text fields instead of the meaningless 0. `valueMaxEms` becomes an `int`. The class implements `Serializable` so lists of rows can go into intents or bundles, which matches how `OfflineDownloadBroadcast` is being made serializable.

Every caller of the removed constructors has to move to one of the two new ones. Any code that reads `valueMaxEms` as a list needs updating too. I still need to check the ledger adapter and activities for those call sites. Every field type must itself be serializable. Most are `String`, `int` or `boolean`, and I still need to check the ones not visible near the constructors, such as `tipsContent`, which is probably `Object` and would break serialization at runtime if it holds something non-serializable. The no-arg constructor stays.

Tests should check the following. A four-argument row has `title` set, `editable`, `showRedTip` and `selectItem` false, and `inputType` equal to `TYPE_CLASS_TEXT`. The seven-argument form sets each flag to the matching parameter and not a neighbouring one. An instance also survives a serialize/deserialize round trip.